The memory-clear screen's finish animation does not build against the current module layout. StopBackgroundAnimation still imports R from com.cleaner.app and AdHelper from the helper package, and it shows a small tick icon. It should compile against the app's own resources and ads package, and end on the proper large "clear finished" image.

StopBackgroundAnimation takes the MiriLinRoot and the result size. When it finishes, it casts root.getBinding() to MiriLinBinding and sets the background of loadingIcon to R.drawable.ic_tick. It gets R from com.cleaner.app and AdHelper from helper. The sibling classes in app.mirilin, such as LoadAdForActivity and the one that uses AdCallback, now import AdHelper from ads. The cache-clean handler takes R from ansh0.ehgo4.ex1k8, so this file is the odd one out and probably won't resolve. I'll move both imports to those packages rather than add aliases or keep a second R around.

Once R points at the app's own resources, the completed-state icon should be ic_clear_finish_big. That drawable needs to exist under ansh0.ehgo4.ex1k8's resources, and I still need to check that. The coroutine and AnimationDrawable logic above stays as it is. A test should show that after the animation stops, loadingIcon's background is the large finish drawable, and that the class compiles against ads.AdHelper.